After topics are reordered and one is deleted in "my topics", the feed's tabs get the new titles, but the pages behind them do not follow. A tab can end up showing another topic's posts, and the deleted topic's page is never removed. Each tab should show its own topic's posts, and a deleted topic's page should go away.

Today the adapter's destroy method, `a(ViewGroup, int, Object)`, does nothing beyond its null checks, so every page stays cached. The adapter also never tells the pager where a page belongs. With the default item id and position, a page stays tied to its old slot, so after the titles change the "烘焙" tab can still show the cycling fragment. Each FlowFragment carries its topic in its "title" argument, so I key pages by title. `getItemId` returns the title's hashCode. `getItemPosition` looks the fragment's title up in `titles` and returns `POSITION_NONE` when it is gone.

I keep the caching and only call `super.a` for a page whose title has vanished, so it gets detached and can come back if the title returns. Two titles could share a hashCode, which I accept for now. The callers probably also need to refresh the pager after the titles change, and that still needs checking. A test should move "烘焙" to the top, delete "骑行", and then check three things: the tabs read "推荐", "烘焙"; the page shown for "烘焙" holds only its own posts; and the old cycling table has no parent.